When the help-buy response body is not valid JSON, the screen waiting on message 6 hears nothing, so the user gets no success or failure feedback. A malformed or unexpected server reply should be reported to the UI as a failure, like any other error.

In HelpBuyCallback.onResponse, the body is logged, and the body is parsed into a JSONObject and its "code" read. If that works, a message is built and handed to handler.sendMessage. If it throws a JSONException, the catch block only prints the stack trace and nothing reaches the handler. After that, the callback further down still gets the raw body either way. The UI that is probably driven by message 6 is left waiting after a parse failure.

I'll have the catch block also send handler.obtainMessage(6, 2, 0), using arg1 = 2 to mean failure. It is probably worth checking that this matches what the success path and the handler's switch treat as an error. I keep the trailing raw-body callback as it is, so callers that parse the body themselves are unaffected. The comment about parse failures needs updating too. A test should feed a non-JSON body and assert that exactly one message 6 with arg1 2 is sent and that the raw body still reaches the callback.